In the processed-payment logging of PaymentWithSurchargePayment, the local variable holding the amount without surcharge is just called `amount`. It sits right next to `result.amount`, the final amount, so readers can mix up the two values when comparing log output. The name should make clear which amount it is.

Right now the method reads `request.options.compatibility`, derives the amount without surcharge via `getAmountWithoutSurcharge(result)` and the surcharge via `getAmountSurcharge(result)`, and then logs them next to `result.surcharge` and `result.amount`. The derived value is stored in a local named `amount`, while one of the log lines prints `result.amount` as the final amount. The comment even says these values are logged side by side for comparison, so the generic name invites confusion about whether `amount` includes the surcharge.

I'll rename the local to `amountWithoutSurcharge` and update its two uses: the summary logger call and the "Amount without surcharge" line. Behaviour stays identical because the argument order and format strings don't change. The alternative of renaming `surcharge` as well isn't needed; it already matches its getter. Being a local, nothing outside the method references it, so no other call sites need edits. Tests asserting on log output should still pass unchanged, which is worth confirming.